The players panel binding in the battle screen exposes its search controls under generic names, `button` and `editText`. Code that uses the binding cannot tell from those names what each view is for. The fields should carry names that match the views' roles, a filter control and a search input. The constructor parameters and the explanatory comment should use the same names, so the binding reads consistently and lines up with the layout's view ids.

Right now `BattlePlayersPanelBinding` takes four player status views, a spinner, a `MaterialButton` named `button`, a `TextInputEditText` named `editText`, and an input layout. It stores only the spinner, the button, the edit text and the input layout. The names `button` and `editText` say nothing about what the views do, and the same problem shows up in several neighbouring binding classes. I want this binding to use role-based names, `filterTextView` and `searchEditText`, matching the ids these views probably have in the layout. The odd `filterTextView` name on a button is kept on purpose, because it has to match that id.

The work is a straight rename. Each field takes the constructor parameter of the same name, so the field and the parameter change together. The parameter order stays the same, so any caller passing arguments by position still lines up. I'll also update the comment about which views the binding exposes.

Code that reads `binding.button` or `binding.editText` for this panel still needs a look and must switch to the new names. A compile of the module is the real check. Beyond that, a test could inflate the panel and assert that `filterTextView` and `searchEditText` are bound to the right view instances.